After a successful redeem request, only the balance text in the top bar is updated. The list rows keep checking against the old balance, so they can show items as redeemable (or not) incorrectly. The rows should reflect the new balance right away. Also, when the server response can't be parsed, the user should see a sensible error message and the previous balance, not null values.

Right now SendRedeemRequest has fields for status, message and availableBalance that all stay null if the response can't be parsed. On success it saves availableBalance to preferences and sets balanceText, but the outer balance field the list rows compare against is never touched. The comment there even admits that rows already bound keep the old balance. So after a redeem the list stays out of sync until something rebinds it.

On success I'll assign balance = availableBalance and call customList.notifyDataSetChanged(), so every row rebinds against the new value. Touching only balanceText isn't enough, and recreating the adapter is heavier than needed. For the parse-failure path, message gets a default ("Something went wrong."), and availableBalance is seeded from balance in onPreExecute. That way a failed parse leaves the shown balance as it was, and any later write doesn't store null. status stays null on failure, so that branch still goes to the else path. A test should redeem successfully and check that the rows reflect the reduced balance. It should also feed an unparsable response and check that the default message appears and the balance is unchanged.